When a user cancels face scanning, the face duration is added to the reporting data twice: once on cancel and again when the screen's view is torn down. This inflates the reported face time. Each appearance of the face screen should add its duration exactly once, and a retry that shows the screen again should still be counted.

Right now `addReporting()` loads the `ReportingModel` through `DataAccess`, calls `addFaceMs(duration)` and writes it back. `onDestroyView` calls it every time. Going by the comment I'm writing there, the cancel path probably calls it as well, and then the view is destroyed afterwards. The two calls happen in sequence and nothing marks the work as done, so on cancel the same duration is added twice. I could drop one of the call sites, but each one is needed. Cancel likely has to record the duration before the result leaves the screen. The teardown call catches every other way out of the screen. So I'll make `addReporting()` idempotent with a simple `reportingAdded` flag that it checks and sets.

The flag has to be scoped to one life of the view, not the whole fragment instance. On retry the view is recreated, and `onCreateView` already records face scanning as the drop-off point on start and on retry. So I reset the flag there, and a new attempt gets its duration recorded again. A test should cover three cases. Cancel followed by `onDestroyView` calls `addFaceMs` once. A plain teardown without cancel still calls it once. Recreating the view and tearing it down again adds a second entry.